The navigator item and group classes each carry a parent reference that is passed in at construction and exposed through a getter. Nothing reads that parent, yet every caller has to supply one, usually null. The example program, for instance, threads a parent argument through its recursive walk of the diagram just to hand it on. The parent slot should go away so items and groups are built from only what they actually need.

At the moment, BralaTraNavigatorItem holds a View and a parent Object, and BralaTraNavigatorGroup holds a name, an icon and a parent. Both classes expose getParent(). In this example class, the root item handed to printItem is built with a null parent. It then passes the current item down through collectItems so that each child item can be given it as a parent. The edge items of a Diagram get the same treatment. None of this code ever reads the parent back. The printing depends only on the label provider's text and image and on the item's View.

I am dropping the parent from both constructors and removing the field and getter, not keeping a deprecated two-argument overload. An overload would leave the dead state in place and keep callers passing null. With the parent gone, collectItems no longer needs its parent parameter. It just recurses through children without an element and wraps each child that has one in a single-argument item. The root item handed to printItem and the edge items in printItem are built the same way. The output format, the traversal and the sorting stay the same.

Other call sites have to be updated as well: the sorter and label-provider tests construct items and groups with a trailing null. Anything else that calls getParent on these types will fail to compile, so I still need to check the rest of the project for uses, most likely content or tree-path handling. The existing tests should keep passing unchanged once updated. They pin down that labels, images and sort order depend only on the view or group name.